The content parser and its sibling parsers take a parameter named `composition`, but it is typed as `AnimationEvent`. That is misleading. These parsers need the parsed composition itself: they record warnings on it, read its bounds and pass it down to child parsers. We want every parser entry point to be typed against the composition type, so that the signatures say what the parsers actually depend on. Callers should then be able to pass a composition directly, and the parsers should agree on one type.

Right now `ContentParser.parse` and its private helpers (`parseGroup`, `parseStroke`, `parseEllipse`, `parseTrim`) are declared to take an `AnimationEvent`. They hand that object on to other parsers. Those include the fill, gradient, polystar, transform, keyframe and path-value parsers, plus the layer builder `BlendMode`, which stores it in a field and calls `getBounds()` and `addWarning(...)` on it. Every one of them names the parameter `composition`, and the methods they call belong to a composition. Typing it as an event is a leftover mismatch. Its shape is unclear, and it gets in the way of passing the real composition through.

I'll change the parameter type to `Composition` everywhere this object travels, and not cast or adapt at the boundary. A cast would hide the mismatch, while a consistent type lets the compiler check the whole chain. Because these methods hand the value to one another, this can't be done one file at a time. `ContentParser`, the keyframe parsers, `TransformParser`, `AnimatablePathValueParser`, `BlendMode` and the rest have to change together, and the callers at the top probably need a look too. Method bodies stay as they are. A test should parse a small shape-layer document containing group, stroke, ellipse and trim items against a composition, then check that the models are built and that the expression-string warning still lands on the composition.